The session dialogs (the feedback confirmation and the input dialog) call their alert helper under a name that does not match how the code's own comments describe it. The comment next to the input dialog talks about "alertDialog's first parameter slot", yet the call goes through Dialogs.alert. This gap makes the composable code hard to follow and keeps it out of line with the naming cleanup happening elsewhere in the project. The calls should go through the name the code actually refers to. Both dialogs must look and behave exactly as they do now: same buttons, title, body, shape, colours and recomposition behaviour.

Both dialogs in SessionComposables build their content with ComposableLambdas.remember: a ConfirmButtonContent or InputDialogContent for confirm, DismissButtonContent for dismiss, a title slot and a body slot. They then pass everything to Dialogs.alert with a long run of positional arguments and two trailing ints, which are the changed and default masks. The input dialog's comment already describes that call as alertDialog and explains how dirty >> 9 & 0xE moves the onDismiss bits into its first slot. So the code and the prose next to it name different things. This is the same kind of mismatch being fixed across the project, for example Preconditions2 becoming NullChecks and Modifier.Companion giving way to EmptyModifier.INSTANCE where a comment already says so.

I don't want to rename or touch Dialogs.alert itself, because other callers probably still depend on it and changing its behaviour is out of scope. Instead I'll add a thin static entry point named the way the code talks about it. It will forward every argument to Dialogs.alert in the same order, and both call sites will switch to it. A pure forwarder keeps the risk near zero. The masks 1772598/16276 and dirty >> 9 & 0xE | 0xDB0C30/15892 keep their meaning only if parameter positions stay the same, so the wrapper's signature has to mirror alert exactly. That means a Function0 first, a Modifier in the third slot, four longs, a float, an Object, then the composer and both ints.

The edge cases are about types and argument order. The input dialog passes valueSupplier as onDismiss, so I need to check that it fits the wrapper's Function0 parameter, just as it fits alert's. The null arguments in the Modifier and later Object slots must land in the same slots. The restart scopes that follow each call pass the caller's original bits and the defaults mask, and they stay untouched, so restarts still hit the same path. Any other place that calls Dialogs.alert under a name that conflicts with nearby comments probably deserves the same treatment. That still needs a look.

A test should render both dialogs and pin down the visible behaviour. The confirm button should respect enabled and call onSubmit. Dismiss should call onDismiss. The title and body should appear, and the input dialog should use the custom shape and containerColor. It should also check that recomposing with an unchanged onDismiss skips as before and that a changed onDismiss is picked up. That shows the forwarded masks still line up.